In PatientDetailsActivity, the field named medical_id does not hold a medical ID. It holds a status code "0" to "4" that decides which buttons and edit area show. The misleading name confuses readers, so the field should be named for what it holds. Behaviour must not change.

Today initView reads the "medical_id" intent extra into a field called medical_id and switches on it to choose which buttons and the edit area are visible. The Javadoc on the field has to warn that, despite its name, it is really a status code "0" to "4". That comment is a workaround for a bad name. I'll rename the field to state and cut the comment down to describe the status code, without the apology.

The intent extra key "medical_id" has to stay as it is. Whatever starts this activity probably puts the extra under that key, and renaming the key would mean editing every caller and could silently yield null. A null would crash the switch with a NullPointerException, which the existing comment already warns about. So only the Java field and its uses in this file change. I should search the file for any other reference to medical_id as a field. Tests should confirm that each status from "0" to "4" still produces the same button visibility as before.